The abstract methods on SlotEngine have misleading names. getReelStops returns symbol drawables, getMaxBet returns the reel count, saveState returns payouts, and loadState returns paylines or null. Rename them so each name says what the method returns, so that game configs are easier to read and implement correctly.

In LuckyWheelSlotConfig, getReelStops returns an array of drawable resource IDs, one image per symbol. getMaxBet returns 3, which matches the number of reels, not a bet limit. saveState returns the payouts array, and loadState returns null. The other configs follow the same pattern. ScarabSlotGame returns 5 from getMaxBet, payTable from saveState and paylines from loadState. So nothing here saves or loads state, and the names invite misuse. I am renaming the methods to getSymbolImages, getReelCount, getPayTable and getLines. The values they return stay exactly the same.

Because these are abstract on SlotEngine, the base class, its doc comment and every subclass have to change together. Otherwise the @Override annotations stop compiling. I also need to fix the ThreeReelFruitConfig comment that cites getReelStops, and rename the local reelStops variables.

Callers in other files probably still use the old names, so they need a look. A test should check that each config still returns the same images, reel count, pay table and lines after the rename.